The suggestion values that TransactionCategories.buildCategorySuggestions returns can currently only be read through an opaque base type with single-letter fields (a, b, c). Callers, the sort comparator, and the ledger rules test all cast to that type to reach the group, usage count and label. Suggestions should expose those three values under descriptive names, so the code and tests read clearly.

Today EntryGroupSummary is an empty subclass of z10. Its only job is to pass group, usage and label to the super constructor. Everything that consumes suggestions casts to z10 and reads .a, .b and .c. That includes the comparator branch for kind 10, the chip loop in ExpenseFormContent, the same-type filter in TransactionScreenKt, and LedgerRulesTest's ids helper and suggestion assertions. I could keep the inheritance and just add named getters. A leaner fix is to make EntryGroupSummary a standalone final class with public final fields group, usage and label. The readers already cast, so switching the cast target is mechanical and nothing is left half-renamed. Once the superclass goes, every remaining z10 cast would fail, so each consumer has to move together. Other places may still reference z10, and those still need a look.

In the test, ids() should map a suggestion to group.id. The suggestion test should keep pinning the current behaviour: order three, two, pin; usage 4 for the first; the label falling back to the newest non-empty description (Metrô), or to Almoço for the second; and the pinned, unused, unlabeled entry showing usage 0 with the category name Casa.